The adapter for the pending payments transaction model reads and writes the model's fields directly. We want the model's state to go only through its getters and setters, as is being done for the other payment and batch-order models. Until the adapter does the same, it stands in the way. Reworking it must not change what reaches the wire. All nine keys must still be written in the same order, nulls included. A JSON null for `expired` must still read as null rather than false, and the nested transaction data must still round-trip.

Today the writer walks the nine properties in a fixed order: acrValues, confirmationId, confirmationType, createdDateTime, expired, expiryDateTime, status, transactionData, updatedDateTime. Each one is guarded by a reference comparison between the model and the field value. The model is never its own field, so every guard passes and every property is written, nulls included. The value is then handed to the runtime adapter from RuntimeTypeAdapters. The reader switches on a key index and assigns straight into the field. A non-null branch continues, because the adapter has already consumed the value. A null branch assigns null and falls through to reader.nextNull().

All of this depends on the fields being reachable from the adapter. The models are being moved behind accessors, and the sibling adapters for additions, batch orders and batch order details are getting the same treatment. So this adapter needs to use getAcrValues(), setAcrValues() and the rest. If it keeps touching the fields, it either blocks the model from narrowing its visibility or stops compiling once it does.

There are a few ways to do this. I could widen the fields again, but that defeats the point. I could cache each getter result in a local before the guard, which would call each getter once instead of three times. I'm keeping the same shape as the sibling adapters instead: the guard, adapterFor and write each call the getter. That keeps all these adapters uniform and easy to compare. It assumes the getters are plain reads with no side effects and return the same reference each time; I should check that in the model. On the read side, each field assignment simply becomes a setter call, with the same cast and the same adapter lookup.

Several things must stay exactly as they are. The write indices (257, 130, 176, 0, 148, 269, 297, 72, 100) and read cases (120, 305, 283, 296, 133, 197, 189, 139, 61) are paired only through the FieldWriter and key-index tables. I leave every number untouched, including the createdDateTime write index of 0, which is valid. `expired` stays a boxed Boolean on both sides. I keep the Boolean.class adapter and the setExpired(null) path, so null stays distinct from false. The nested transactionData still goes through the ModelPaymentsPendingTransactionData adapter that gson holds, which may itself be generated. The continue and nextNull control flow stays the same, so the reader position stays correct. The comments about index pairs and null handling still hold and can stay.

Beyond this file, the model needs getters and setters for all nine properties, with the exact names and types the adapter calls, including getExpired returning Boolean. The sibling adapters change alongside. Any other code that reaches these fields directly probably needs the same conversion, and I still need to search the project for it. If the model's field visibility is narrowed, that has to land together with these adapter updates so nothing breaks in between.

A test should serialize a fully populated instance and check that all nine keys come out in the existing order with the right values. It should do the same for an instance with every property null and confirm that all nine keys still appear as nulls. It should read JSON that has `expired` as null, true and false, and assert null, TRUE and FALSE respectively. It should round-trip a nested transactionData object and an explicit null for it. Finally, it should compare the output bytes with what the current adapter produces for the same inputs, to pin down that nothing observable changed.